When GameActivity receives a new intent, the platform SDK's plug-ins never hear about it. Only the PluginWrapper listeners get it. Plug-ins that react to relaunch or deep-link intents should get onNewIntent the same way they already get resume, pause and stop.

Today GameActivity.onNewIntent calls setIntent and passes the intent to PluginWrapper. PlatformSdk, though, only forwards lifecycle calls such as onResume to PluginManager, and it has no path for new intents. So a platform plug-in's onNewIntent is never called. The fix that matches the existing pattern is an onNewIntent(Intent) on PlatformSdk that hands the intent to PluginManager, the same way onResume does, plus a call to it from GameActivity.onNewIntent. I'd put that call next to the PluginWrapper one. I'd rather not have PluginWrapper relay to the platform, because the two dispatchers stay independent elsewhere. Whether PluginManager already fans out onNewIntent to every registered plug-in still needs a look.

In the test, the fake plug-in should record the action of the intent it receives. The test should build GameActivity, send it a new Intent("again"), and check that "again" comes after init, init and resume in the plug-in's record. That pins both the delivery and the order. The callback results the test already checks should stay unchanged.